Save and OK actions that extend the OK-with-save base classes cast `getContext()` to `PanelContext` every time they touch the panel. Parent contexts get the same treatment with `ViewerContext`, and saved entities get redundant casts too. This noise hides the actual logic. The actions should read cleanly without these casts, and behaviour should stay exactly as it is.

In `OkSaveLink.actionPerformed`, the current code casts `getContext()` to `PanelContext` before calling `getPanel().stopCellEditor()` and `updateMainObject()`. It also casts `link` to `Analytic2EntityClassLink` when passing it to `ManagerBD.universalSave`, even though `link` is already declared as that type. The other actions do the same with `getContext()`. Some go further, casting `getParentContext()` to `ViewerContext` or `PanelContext`, or casting `_universalGetCurrentObject` results. The likely cause is that the base class's `getContext()` and the context accessors were once declared with wider types. Elsewhere in this same change they are probably being narrowed to typed returns. That would make every one of these casts redundant.

I will drop the casts rather than add a typed helper in each action, because the typed accessor is the single place that should carry the type. I will keep the cast on the result of `universalSave`, since its return type may still be generic. Every subclass of `OkWithSave` and `OkWithoutSave` needs the same cleanup, and any leftover cast should still be checked to see whether it compiles cleanly or is still needed. Behaviour must not change: cell edits are committed before the save, and the `-1` id error path stays intact. Compiling the affected actions and running a save smoke test should confirm this.